In the shop cart screen, the loops over a cart entry's normal SKUs name their loop variable `goodsBean2`. That name says nothing about what it holds, which is one SKU. This makes the stock-check and select-all logic harder to read. Please give it a descriptive name without changing how counting or checking behaves.

In `MainShopFragment` there are two loops over `dataBean.getNormalSkus()`. The first counts SKUs with stock above zero and collects their cart IDs into a `check` set. The second, for select-all, clears `goodsIDSet`, adds the cart ID of every in-stock SKU when `selectAll` is true, marks those SKUs checked, and unchecks all the others. Both call the element `goodsBean2`. The "2" suggests an older naming scheme and hides the fact that each element is an `AvailableEntity` SKU. Naming it `sku` makes the stock test and the checked/unchecked branches read plainly.

This is a pure rename. The null guard, the `<= 0` versus `> 0` stock comparisons, the string conversion of `getCartId()`, and the empty branch for out-of-stock items all stay exactly as they are. I am not tidying that empty branch here, so that behaviour is clearly unchanged. I am doing the same kind of cleanup for `id2` in the order list adapter and `subtract1` in `OrderUtils`. No new tests are needed, but existing cart selection tests, if any, should still pass, and the project must still compile.